The progress-report page builds its app icons through the shared IconParams object, but it fills that object under its own field names: spacing, badgeScale, iconMode, shadowAlpha, alignRight, labelOpacityPercent, showLabel and showShadow. Other themes use different names again for what look like the same slots, so there is no single vocabulary. This page should use the same set of IconParams field names as the other themes. It should keep feeding the same values into the same slots, so icons keep their size, position, colour and click behaviour while the code becomes readable and consistent.

Today the page's icon-params helper assigns config.spacing to a field called spacing. It sets badgeScale to 100, puts config.iconMode into iconMode and stores the shadowAlpha argument in shadowAlpha. The rightAlign flag goes into alignRight. It also sets labelOpacityPercent to 80 and turns on showLabel and showShadow. Four call sites then pass iconParamsApp.shadowAlpha as the extra argument to LauncherUtils.createIconView: two in the dial loops and the left and right bottom icons. The other themes do the same job under yet more names. AbstractTheme uses unitSize, themeIndex and textPercent. CircularMenuTheme uses alignment, bigIcon and labelStyle. So one shared structure is described by three vocabularies.

I am moving all of these onto one name set: margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable and longClickable. The mapping keeps each value in the slot it already occupies. Spacing goes to margin, the 100 to widthPercent, config.iconMode to textSize and the shadowAlpha argument to iconShape. rightAlign goes to showLabel, 80 to labelPercent, and the two trailing true flags go to clickable and longClickable. The argument handed to createIconView becomes iconParamsApp.iconShape at all four call sites. The other themes get the same treatment, each passing its own params.iconShape.

I am not renaming the helper's parameters or the config fields to match. The parameter called shadowAlpha now lands in iconShape, and rightAlign lands in showLabel. It is unclear whether those local names describe what the values actually do. Changing them, or changing the values, would go beyond renaming. This change is only meant to unify field names, not to alter what any icon receives, so those names stay as they are for now.

The risky part is order and slot identity rather than syntax. In the old code showLabel was one of the trailing true flags. In the new scheme it takes the rightAlign value, and the true flags move to clickable and longClickable. If I mix those up, the left and right bottom icons change behaviour silently. I also need to confirm that heightPercent, iconPercent at 70, textColor, typeface, themeColor, x, y and rules keep their current names and values. The IconParams definition itself and the LauncherUtils code that reads these fields still need a look, to confirm they use this same name set.

A test should build params through this page's helper with distinctive inputs. It should then assert that margin, widthPercent, textSize, iconShape, showLabel and labelPercent hold those inputs, and that clickable and longClickable are true. A rendering check in preview mode should confirm that the dial icons and the two bottom icons keep their previous placement and appearance.